The signature screen does not build against the current AppCompat, SignaturePad and project helper APIs. It calls members with unclear short names, and its option callback, save-directory handling and file-name setting no longer match the dialog and file helpers. There is also a saving bug: when no encryption key is set, the signature bytes passed to the save dialog are null, so an unencrypted signature cannot be stored. The screen should compile again, keep working the same way (clear, import, done icon, up navigation), and save a plain PNG when no key exists.

Right now the activity reaches into its libraries through names that say nothing. It calls signaturePad.c() to clear, supportActionBar.m(true) for the up arrow, and b.a.b.a.a.G(this, DrawableResources.ic_menu_done) to load the done icon. The SignaturePad.OnSignedListener it registers overrides c(), a() and b(). Those names do not match the public API of SignaturePad or AppCompat, so the file cannot compile against them. The names also hide what each call does. The sibling activities are being moved to real API names in the same way, such as ActionBar.setDisplayHomeAsUpEnabled and ItemTouchHelper, so this file should match them.

Mapping each call is mostly a matter of reading what it is for. The clear in the import path and the one in the menu handler both become clear(). The action bar call becomes setDisplayHomeAsUpEnabled(true). The drawable lookup becomes AppCompatResources.getDrawable, which means one new import. For the listener I have to match the bodies to onStartSigning, onSigned and onClear. The empty method is the start hook. The method with the "isSigned marks a signature drawn in this session" comment is onSigned. The one that resets hasSignature and isSigned to false is onClear. If I swap any of these, the flags behave wrongly, so I check each body rather than go by order.

Several calls into project helpers have also drifted. The option callback is declared as onImportResult(action, sender), but the listener this class implements probably expects onOptionSelected with the same arguments. I rename it and keep the body, which forwards sender.itemId to importer.onOptionSelected. FileUtils.getDocumentsDirectory(this) probably returns a File now rather than a String, so I take getPath() before adding "/Signatures/". That suffix must stay exactly as it is, because the comment says isInSignatureFolder tests the same path. The save dialog's default-name field is probably now called fileName, so ownerName goes there. I should still look at FileSaveDialog to confirm that defaultExtension, directory and title keep their names.

The real behavior bug is in the save path. The code starts with byte[] encrypted = null and only fills it in when SecurityUtils.instance.key is not null. Without a key, a null array goes into new FileSaveDialog(this, encrypted), so nothing usable gets written. I could branch and build the dialog from pngBytes in the no-key case, but that would double the dialog setup. It is simpler to start encrypted at pngBytes and let the keyed branch overwrite it. The existing comment then becomes wrong, so I will replace it with one saying that without a key the PNG is saved as it is. I still need to confirm that loadSignatureBitmap really accepts both the plain and the encrypted form. Otherwise, a signature saved without a key would save correctly but fail to load.

Edge cases to think through: the import path clears the pad before loading the first file. With the correct clear(), onClear fires and resets hasSignature and isSigned before the loaded bitmap goes in. That order matters and should stay as it is. The done-icon code still assumes the done action is menu item 0, and it mutates the drawable before tinting it. Neither changes.

For tests, I want to check that clearing resets both flags, and that drawing sets isSigned. Saving with no key should produce a file whose bytes are the PNG output. Saving with a key should still produce the encrypted bytes. The target directory should end in "/Signatures/" under the documents directory, and the suggested file name should be the owner name. A plain PNG saved this way should also load back into the pad.